The helper classes in package A have meaningless names such as D_2 and I_2, and their methods are single letters like I and Z. Anyone reading the table model code cannot tell what a call does. The helpers should get descriptive names, and every caller should use them, so that the code reads clearly and keeps working exactly as it does now.

In this table model subclass, I_3 is an A.D_2 that maps a row number to its Q record. I(row) reads a record with I_3.I(row), and removeRow drops the record with I_3.Z(row). The address-to-host-name helper calls A.I_2.I(address) to return "" early when the address is empty. Nothing about the behaviour is broken. The problem is that the names do not say any of this. I_2.I is especially bad because it is overloaded: elsewhere the same name does null checks and boolean precondition checks.

So I rename rather than wrap. A.D_2 becomes A.IntMap, with get and remove. The emptiness test becomes A.Preconditions.isEmpty. The field name I_3 and the class name H stay as they are, to keep this step narrow. The renames have to land everywhere at once: the parent TableModel, ResultFrame, UrlLoadThread, the link label classes, and any other callers, or the build fails. A test should confirm that I(row) still returns the stored record, that removeRow clears it, and that an empty address still yields "".